The account settings screen is hard to read and maintain. Its view binding fields have single-letter names like `m`, `o`, `p`, `n`, `k` and `l`, so you can't tell which field is the list, the back button, the toolbar title or a container. The layout is inflated through an unclear helper instead of the standard data binding entry point. The presenter and view-interface overrides still carry wildcard type arguments that no longer match their base types. The screen should look and behave exactly as it does today, with code that says what each view is and compiles against the current base classes.

Today `AccountSettingsActivity` inflates its layout in `getView` with `yy2.b<AccountSettingsBinding>(…)`, and every other override reaches views through opaque fields. `l` is returned from `getRootView`. `c` is the inflated root. `m` gets the layout manager and adapter. `o` gets the click listener. `k` is handed to `showProgressView`. `n` gets the top inset padding. `p` gets the `R.string.account` title. `createPresenter` returns `Presenter2<*>` built as `BasePresenter3<Any>()`, and `getViewInterface` returns `BaseView2<*>`. Nothing is broken in behaviour. The problem is that a reader has to infer each view's role from how it is used, and the generic signatures no longer line up with the base types.

I can read each field's role from its use, and the same roles show up in the security settings screen. `o` is clicked and tinted with the navigation text colour, so it is the back button. `p` gets the heading style and the account string, so it is the toolbar title. `n` takes the status-bar inset and the navigation background, so it is the toolbar. `m` holds the adapter, so it is the recycler view. `k` is the surface-coloured area passed to the progress view, so it is the content container. `l` is the outer container returned from `getRootView`. The inflated root is simply `root`. I'll use those names everywhere the binding is touched: `onCreate`, `onResume`, `updateAppearance`, `updateTextAppearance` and `updateWindowsInsets`. The names probably have to match the ids in `activity_account_settings`, so that layout still needs a look.

For inflation I'll call `DataBindingUtil.setContentView<AccountSettingsBinding>(this, R.layout.activity_account_settings)` and import it in place of `yy2`. I could keep the existing helper and only rename the fields. But the helper's name says nothing, and the standard API both inflates and sets the content view, which is what `getView` is there to do. The email OTP and create-account screens are moving the same way. The security settings screen keeps `yy2.b` for now, so I won't claim the helper is gone project-wide.

Dropping the wildcard from `Presenter2` and `BaseView2`, and the `<Any>` from `BasePresenter3`, has to happen together with the base type declarations. If only this file changes, the overrides won't compile. Every other subclass of `BaseActivity` needs the same signature change in the same pass, probably including ones I'm not touching for the rename. I'll check that `Presenter2`, `BaseView2` and `BasePresenter3` really are non-generic before relying on it.

The main edge case is still initialization order. `binding` is lateinit and assigned only in `getView`, so `getRootView`, `onCreate` and the appearance overrides throw if they run first. I'm not changing that order, and the comment about it stays accurate. The item list is still empty when the adapter is created in `onCreate`, and `onResume` still refetches settings with `fetchAccountSettings(true, …)` and shows progress over the content container each time. The inset handling still applies `insets.b` as top padding on the toolbar and `insets.d` as bottom padding on the list. A swapped name here would quietly pad the wrong view, so I'll double-check each line against the role mapping rather than trusting a search-and-replace.

A test should pin down that nothing visible moved. Launching the activity should give a recycler with a vertical `LinearLayoutManager` and a `SettingsAdapter`. The toolbar title should read the account string in the heading style. Tapping the back button should trigger the listener's action 1. `getRootView` should return the outer container, and `getView` should return the binding root set as the content view. A progress view should appear over the content container on resume.